The analytics event classes call helpers with unclear names such as wc.e_2.o and n0.b_2.A for equality checks and for building parameter maps. That makes them hard to read and maintain. They should use the standard Kotlin runtime calls instead, and behaviour should not change.

In AddPromoCodeSubmitted, equals compares promoCode through wc.e_2.o. The constructor builds eventParams through n0.b_2.A with a j00.e_2 pair holding "Promo Code" and the code. Going by how they are used, these are probably null-tolerant equality, a single-entry map factory and a pair type. The other event classes and RewardsNavigationHandler use the same helpers. Nobody can tell what they mean without reading their source. I want to replace them with Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair, which read clearly and keep the same meaning.

This is a readability change, not a behaviour change. The "Promo Code" key and the value both stay as they are, and the bridge still lowercases the value. The related event files and the handler need the same swap, including their imports. A test should confirm that equals still treats null and equal codes the same as before. It should also confirm that eventParams holds exactly the "Promo Code" entry.